The ApplyListBinding base class, like several sibling binding base classes, does not compile. Its constructor hands an untyped binding component to ViewDataBinding, and its bound-bean field is not named the way the other bindings name theirs. The goal is for these layouts to build and bind again.

Right now the ApplyListBinding constructor takes `Object bindingComponent` and passes it straight to `super`. The Impl classes in this package work with `android.databinding.DataBindingComponent`, so the superclass probably wants that type, and an `Object` argument will not resolve. I could change the parameter type in every base class. But that changes the constructor signature that each Impl calls. A cast at the `super` call keeps every caller as it is. A null component still casts fine. Something that is not a DataBindingComponent would throw at construction, and I accept that, because the Impl classes only ever pass a real component. The same one-line fix goes into MarketItemBinding, StatusItemBinding, ProgressCardsBinding, InputFormBinding, ShareLegalMainBinding and the new base for the supported-join item.

The protected `applyList` field doesn't follow the `m` prefix that the other bindings use (`mShareMain`, `mBean`). The Impl's setter probably writes `mApplyList`, so I'm renaming it, but I still need to check every subclass reference. A test should inflate the apply-list item with a null component, set the bean, and confirm the bound views show its values.